Handling message 22 in DispatchRunnable reaches into media3-ui's package-private surface sync holder. It takes the holder as an untyped object and sets its sync group through an access shim that sits in media3's package. This is brittle and hides the holder's type. I want it to use a properly typed holder that belongs to the app, and to set the sync group on it directly.

Right now case 22 casts `first` to plain `Any` with a comment explaining it is media3-ui's package-private holder. It then calls `PlayerViewAccess.setSyncGroup(holder, surfaceSyncGroup)`, a helper that only exists to get around the visibility. Everything after that stays as it is: the root surface control is fetched from the SurfaceView, a "exo-sync-b-334901521" SurfaceSyncGroup is created when the root is non-null, and `surfaceSyncGroup.add` is asserted. The problem is the indirection. The compiler cannot check what goes into `first`, and the code depends on a class it may not see.

I'll cast `first` to `app.inapp3.SurfaceSyncHolder` and assign `holder.syncGroup` directly, which makes the comment and the shim import unnecessary. I still need to check that whoever posts message 22 actually passes a SurfaceSyncHolder. Any other object will now throw ClassCastException, where before the untyped value reached the access helper unchecked. The null-root path is left alone. A test should dispatch event 22 with a holder and a view whose root is available, and assert that `holder.syncGroup` is the new group and that the completion runnable still runs.